FavoriteProvider imports its string-decoding helpers (CharMapper, CodePointReader, KeyTable and the Seed* classes) from the old decoder package. These helpers now belong in a single shared string-helper package used across the app. The imports should point there so the file keeps compiling alongside the other callers.

FavoriteProvider pulls CharMapper, CodePointReader, KeyTable and the seven Seed classes (SeedAlpha through SeedZeta) from the decoder package. Across the codebase these shared helpers are being gathered into app.strings from several scattered packages (decoder, decoding, codec, strings). Once they live only there, the old imports will no longer resolve. The fix here is to repoint those ten imports to app.strings.

DecoderAlpha through DecoderZeta stay in decoder. Other callers also keep some classes in their old packages, so I move only the shared helpers and leave file-specific ones where they are. I still need to confirm that each moved class really exists in app.strings under the same name, and that none of the remaining decoder classes depend on the moved ones in a way that breaks. The behaviour of FavoriteProvider doesn't change, so a clean compile plus the existing tests that exercise its decoded strings should be enough to check it.